After logging in or switching organization, the main tabbed screen opens, but the organization's contacts directory is never copied into the local tables. So the contacts screens and contact details have nothing current to show. Entering the main screen after a login should bring the local directory up to date.

Right now FragmentTabs.onCreate only sets the layout, finds the tab bar and shows the first tab. Nothing triggers a contacts sync. The new sync service, MyIntentService, runs ContactCache when started and stops itself once a finishing progress event arrives. The contacts UI probably uses the fact that it is still running to tell whether the local data is complete, so it has to be started at the right moment. The login and organization-switch flows probably already pass a "loginSuccess" extra when they open FragmentTabs. I'll start the service only when that extra is present. That way a plain re-entry of the activity doesn't resync, though a recreation keeps the same intent and does. I'm not syncing on every onCreate, and I'm not pushing the start into each login caller.

I still need to check that the switch-organization path really sets that extra, and that the service is declared in the manifest. A Robolectric test should launch FragmentTabs with "loginSuccess" and assert that the next started service is MyIntentService. It should also launch without the extra and assert that no service starts.